In the podcast categories fragment, some parameters have meaningless names: `str` in the list-state save and restore overrides, and `a` and `b` in the `CategoryItem` constructor. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `saveListData` and `restoreListData` take a `Bundle` and a `String str`, and use `str` as the key under which `dataSet` is stored and read back. The `CategoryItem` constructor takes `int a` and `String b` and assigns them to `categoryId` and `name`. None of these names tells the reader what the value is. Calling the bundle argument `key` matches its role. Naming the constructor parameters after the fields they fill makes the signature self-documenting. It does mean the parameters shadow the fields, so the assignments have to go through `this.categoryId` and `this.name`. Without that, the fields would quietly stay at their defaults, which is the one real hazard in this rename.

This is the same clean-up as elsewhere: in the albums fragment, `events` becomes `albums`; in the login fragment, `flag` becomes `sameConfigUrl`. Parameter names are not part of an override's signature, so callers of the base `ItemListFragment` need no changes. A useful check is that a constructed `CategoryItem` still returns the given id and name from its getters. Another is that `dataSet` survives a round trip through save and restore.